The kid player controller misbehaves in three ways. The time-shift seek bar can show a position outside its 0–1000 range, because the clamped value is computed and then thrown away. When the player reports a duration of zero, the player screen closes right away, even though the code already has a separate path for zero durations. And when a previous movie exists but no next one does, the next/previous panel crashes. The wanted outcome is a clamped seek bar, no premature close on zero duration, and a hidden next-movie slot when there is no next movie.

In the time-shift branch, pos is derived from mTstv and lastTimeShiftSeconds, and then min(max(0, pos), 1000) appears as a bare expression. Its result goes nowhere, so binding.seekBar.progress gets the unclamped value. A shift larger than the window gives a negative number, and a positive shift gives one over 1000. The fix is to assign the clamped result back to pos. In the position-tracking method, the check position >= duration calls contextFragment.finish(). When both values are 0, which is probably what happens before the media is prepared, this fires ahead of the duration == 0L early return. The player closes the moment it starts. I am guarding the finish with duration > 0L so a zero duration falls through to the existing return 0L. I prefer that to moving the zero check earlier, because it keeps the intent local to the condition.

In the prev/next layout, the else branch force-unwraps prevAndNextMovie.second, and it throws when there is no next movie. The earlier branch already handles some null cases, but this branch assumes both entries exist. I am making layoutNextMovie GONE when second is null and loading the next image and title only inside a let. I am leaving first's force-unwrap as it is, since this branch probably only runs when first exists. That is worth confirming against the enclosing condition.

Tests should cover three things. Progress should stay at 0 and 1000 for shifts beyond either end. A player whose duration and position are both 0 must not trigger finish, while a position equal to a positive duration still does. With a previous movie and a null next movie, the layout should show the previous panel, hide the next one, and not throw.